The compose screen no longer builds because its view-binding setup refers to fields the layouts do not define. The classification view, the two tooltip wrappers and the three body views (plain, old rich text, web rich text) are looked up under names that don't match the ids in their layouts. I want the compose activity to compile and wire up these same views again, with the same show/hide behaviour for each rich-text mode. Users should still see the classification row, both tooltips, and exactly one body editor for the active mode.

The compose activity sets up its views from a generated binding object. It reads `binding.aipClassificationViewLayout.classificationView`, `binding.tooltipLayoutWrapper.tooltipContainer`, and `tooltipContainer` and `tooltipArrow` on the `FormattingButtonTooltipBinding`. In the switch on `richTextMode` it reads `composeBody`, `composeRichTextBody` and `composeRichTextWebBody` from `binding.composeBodyLayout`. A binding's field names come straight from the view ids in the included layouts, so these references only compile if those layouts use matching ids. They probably don't: the ids the layouts actually declare are most likely `root_view`, `tooltip_layout`, `bottom_edge`, `body`, `body_rich_text` and `body_rich_text_web_view`. The Java is out of step with the XML.

I can fix this from either side. I could rename the ids in the layouts so the existing Java names work. I don't want to, because those ids are probably used elsewhere. The activity itself still calls `findViewById(R.id.rich_text_buttons)` and `R.id.rich_text_buttons_web_view`, which shows raw id lookups are in use. The tooltip and body layouts may also be included by other screens, or referenced from styles and tests. Renaming ids would spread the change across files I haven't checked. So I'll change only this activity to use the binding fields that exist: `rootView`, `tooltipLayout`, `bottomEdge`, `body`, `bodyRichText` and `bodyRichTextWebView`.

One name needs checking. A field called `rootView` only appears on the binding if the included layout has a view with id `root_view`. The binding's own root is reached through `getRoot()`, not through a field, and those two may or may not be the same view. I'll confirm the classification layout declares that id and that it is the view the old code meant. Otherwise visibility toggling on `classificationView` would act on the wrong element. Likewise, I need to check that `bottomEdge` is really the arrow of the formatting tooltip, since the code positions it as `formattingTooltipArrow`.

The switch must keep its current behaviour in each case. In NO_RICH_TEXT_MODE, the plain body is visible, the other two are gone, and `bodyView` is the plain body. In RICH_TEXT_OLD_MODE, the old rich-text body is visible. It gets the `setOnStateInitializedListener` hookup that feeds `onRichTextStateInitialized` with the `RichTextButtonsView`. In RICH_TEXT_MODE, the web body is visible. It gets the height listener that calls `onBodyHeightChanged`, and its `getRichTextStyleManager()` is passed to the `RichTextButtonsHtmlView`. I'm only changing the field names. Each case should still reference the same view for its visibility, its listener and its `bodyView` assignment. Mixing one up, for example hiding the web body but making the old one visible, would leave two editors on screen or none.

The comment above the switch says one branch assigns nothing and that `restoreBodyFromState` later writes to `bodyView`. I'm not touching that path. The renames shouldn't affect it as long as the three named cases still assign `bodyView`.

The main check is that the module compiles, because any wrong field name fails at build time. Beyond that, a UI test should open compose in each of the three rich-text modes. It should assert that exactly the expected body view is visible and that `bodyView` is that view. It should also check that the classification view and both tooltip containers are non-null and attached, and that the formatting tooltip arrow is the view being positioned.